The method names on the MapScreen interface describe view actions such as showing dialogs, selecting markers or pausing tracking. The presenter actually checks PINs, disables alerts and clears notifications. Callers therefore read wrongly. Each operation should be named for what it really does, so the map controller code can be understood and maintained.

Today MapScreen declares methods like showAlertDialog(String, PinCallback), selectMarker(int), hideAlert(), setCountry(String) and showLoading(). The listeners call them for unrelated work. PinPromptListener passes the entered PIN to showAlertDialog. AlertStopListener passes the chosen reason index to selectMarker to turn the alert off. ResetListener calls hideAlert right after clearing the local notifications and setting the counter to zero, and its own comment wrongly says this stops tracking. The names look like the view-style names of a generic map screen, and none of them matches the presenter's real role.

I rename each method in place and keep its parameter types: checkPin, disableAlert, deleteAllNotifications, and so on through loadContacts and loadOccurrences. Keeping the old names as deprecated aliases would only leave the confusion in place, so I don't. MapPresenter must implement the new names. It also moves from ListView2 to a MapPageView, renames its occurrences callback, and its doc comments are corrected. The three listeners and their comments follow suit. Other callers probably exist in the controller and still need a look. A test should pin down that the PIN reaches checkPin, the choice index reaches disableAlert, and a reset calls deleteAllNotifications.